In Screen2's symbol-joining routine, the local variable that holds the Scheme "string-append" procedure is named localModuleMethod. The name says nothing about what the variable holds, which makes the routine harder to read and maintain. It should be renamed to describe its purpose, with behaviour left exactly as it is.

This routine turns its parameter array into an LList and walks it. For each element it converts a symbol to a string with misc.symbol$To$String and conses the result onto localLList2. It then calls Scheme.apply through apply2, passing the procedure it fetched by looking up "string-append" in the language environment and the reversed list. The variable holding that lookup is called localModuleMethod. The name suggests a ModuleMethod instance, but the variable is declared as Procedure, and it is just the string-append procedure. That mismatch misleads anyone reading the code.

I'm renaming it to localStringAppend at its declaration and at its single use in the apply2 call. Only these two references need to change. The lookup, the cast to Procedure and the list handling stay the same, so runtime behaviour is identical. A test only needs to confirm that joining a list of symbols still produces the same concatenated string as before.